The promotion, search, barcode and DM usage counters each read the stored action value straight from the statistics preferences to decide whether to count. The class has its own accessor for the current action, so these four counters can disagree with the rest of the statistics logic. Each counter should count only when the action, as the class determines it, is 0.

In the promotion counter, setSearchTimes, setBarcodeTimes and setDmTimes, each method opens the STATISTICS preferences, calls preferences.getInt(ACTION, 0), and increments its own counter only when that value is 0. The class already has a getAction() method, which is probably the single place that decides the current action. These four methods skip it and read the raw key. If getAction() does anything beyond that plain read, such as a different default, a different source or some derived value, the counters can count when the rest of the class thinks counting should stop, or the reverse. I still need to check exactly what getAction() returns, so I know the practical effect.

The fix is to have each of the four methods get its action from getAction() and keep the rest of its body as it is. The preferences and editor are still used for the times counters. I prefer this to copying getAction()'s logic into each method, because it keeps one definition of the action. One thing to check is whether getAction() is synchronized or takes a lock. The callers are synchronized on the same object, so a call from inside them is reentrant and fine. A test should set the action state through whatever getAction() reads, then check that each counter goes up only when getAction() returns 0 and stays unchanged otherwise.